The register screen's binding class, along with the find-password and notify-detail bindings, hard-codes numeric property ids: 19 for the register view model in `setVariable` and `notifyPropertyChanged`, and 0 for "whole value changed" in every field-change handler. If the project's property id table is renumbered, for example when a layout gains a variable, these classes silently stop accepting their view model or stop reacting to changes. The two-way text listeners and the inflate helpers are also padded with noise that makes them hard to review. The bindings should refer to properties by name, behave exactly as they do now, and read cleanly.

Right now `setVariable` in the register binding switches on the literal `19` and calls `setRegisterViewModel` only for that id. The setter then calls `notifyPropertyChanged(19)`. Each `onChangeRegisterViewModel…` handler, for phone number, password, clear-phone-number flag, SMS code and error message, sets its dirty bit only when `fieldId` is the literal `0`. The same pattern shows up in the find-password reset and verify bindings, which use 5 and 6. These numbers only mean something because they happen to match the current entries in the project's `BR` class. That class is already part of the project, but these files do not import it. Once a variable is added anywhere and the ids shift, `setVariable` returns false for the real view model and the screen goes dead without any error.

My fix is to import `com.dorridex.association.BR` and use `BR.registerViewModel` and `BR._all` in place of the literals. I need to confirm that `_all` is the constant whose value the handlers currently compare against, which should be 0. I also need to confirm that both fields are static final ints, because they are used as `case` labels and a switch needs compile-time constants. I am keeping the surrounding comments and rewording only the parts that quote a number, so they stay correct.

The four `InverseBindingListener`s for error, password, phone number and SMS code each declare two boolean temporaries that hold `x != null`. They assign those booleans and then branch on them, with blank lines scattered between. They also cast a value that is already a `String` back to `String`. I am collapsing each one into two nested `if (… != null)` checks. The behaviour stays the same: a null view model or a null observable field still means the text is dropped, and otherwise `set(callbackArg0)` runs. The notify-detail binding has a similar guard that compares `ActivityNotifyDetailBinding.this` against null. That can never be false, so there the call simply becomes an unconditional `setTalkContent`.

Two cleanups need a careful check before I commit to them. The first is dropping the explicit casts on the three `null` arguments to `TextViewBindingAdapter.setTextWatcher`. This only compiles if no other overload with the same arity accepts those null arguments. If such an overload exists, the call becomes ambiguous, and the casts would have to come back. The second is returning `DataBindingUtil.inflate(...)` directly without `(ActivityRegisterBinding)` and the explicit `<ViewDataBinding>` type argument. That relies on `inflate` being generic in its return type, so the compiler infers the binding class from the method's declared return. If inflate returns a different binding type at runtime, there is still a checked cast at the call site, so nothing changes there.

Other files need the same treatment, and some of them are already being edited alongside this one. I still have to check the remaining binding classes for hard-coded numbers in `setVariable`, `notifyPropertyChanged` and the `onChange…` handlers, so that no single class is left depending on the old numbering. Any code outside the bindings that passes raw ints to `setVariable` should be switched to the `BR` names too.

A test should confirm that `setVariable(BR.registerViewModel, vm)` returns true and stores the model, and that an unrelated id returns false. Setting the model should notify listeners with `BR.registerViewModel`. Firing a field change with `BR._all` should mark the binding dirty, while any other field id should return false. Typing into each EditText should update the matching `ObservableField`. When the view model is null, or one of its fields is null, the listener should do nothing and must not throw.